Opening a chapter that was read before resets the saved reading place to the start of the chapter, so "continue" sends the reader back to page one. Reopening a chapter should keep its remembered page and offset and only mark it as the most recently read.

Today openComic records the opened comic id and then calls saveLooked(chapterId, 0, 0). That writes the chapter's position and offset as zero every time the chapter opens. So the page the user left off at is overwritten before the reader can restore it. The ordering by lastReadTime in chapterLookedsInComic still needs a fresh time, so the record should be touched, not skipped. I add a dao query, chapterLooked(comicId, chapterId), that fetches the existing row. If it exists I update only lastReadTime. If it is null I build a new ChapterLookedInfo for this comic and chapter. Either way I save it through the REPLACE insert.

Room rejects queries on the main thread, so I do the read and write inside a Completable on Schedulers.io(). The subscribe result is dropped, so I add @SuppressLint("CheckResult"). A test should leave a chapter at page 3, reopen it from the detail's read button, and check that the list scrolls back to position 2.